The GreenDao store helpers carry clutter. One example is the misspelled local `miningAddressBeanfQueryBuilder` in `queryMiningAddresses`. Another is throwaway locals that only get returned on the next line. The wanted outcome is tidier, consistently named query code in these store classes, with no change in behaviour for callers.

`queryMiningAddresses` builds a QueryBuilder from the MiningAddressBean DAO and filters on Address and Unit. It keeps the builder in a variable with a stray "f" in its name, assigns the list to a local, and returns that local. Nothing is wrong with how it works, but the name is unclear and the extra local adds nothing. The sibling stores repeat the same pattern: LocalCardStore has the same "f" naming, CardIdStore has an odd `cardIdS` parameter, and several others assign to a temporary only to return it. I want them all cleaned up together so they read alike.

My plan is to rename the builder to plain `queryBuilder`, which matches what BinanceTokenStore and LocalAddressStore already use, and to return `queryBuilder.build().list()` directly. The filter conditions, the DAO used and the return type all stay the same. That means callers still get the same list, including more than one entry when several rows match. No new test is needed beyond the existing behaviour: a query on an address and unit should still return exactly the matching rows.